On the coordinate entry screen, two problems exist today. Typing in the note field turns the Save button on even when a latitude or longitude field is empty, so a user can save an incomplete coordinate. Typing a lone "." as the first character of the decimal latitude or longitude field stops the screen, because that text is treated as a number. Wanted: the note field must never make Save available when the shown coordinate fields are incomplete. A field holding only "." must count as not yet a number, leaving Save off until real digits follow.

Right now the note's TextWatcher calls buttonCoordSalva.setEnabled(true) unconditionally in afterTextChanged. Whatever state the coordinate fields are in, one keystroke in editTextDescr turns Save back on. The decimal fields' watchers treat any non-empty text as parseable and call Double.parseDouble on it to clamp values above 180 or 90. controllaCoordDec disables Save only when a field equals "". So a lone "." gets past both the watcher guard and the Save check, and parseDouble throws on it. That throw is what stops the screen.

For the note, I won't make the watcher a no-op. I'll have it re-run the same check the coordinate fields use. The screen shows either the decimal fields or the sexagesimal ones. I can tell which set is active from editTextLatitudine's visibility: when it is VISIBLE, call controllaCoordDec, otherwise controllaCoordSes. This keeps one source of truth for whether Save is allowed, and it cannot drift from the field checks.

For the dot, I'll change the empty test to a match on "\\.?". That single pattern covers both "" and ".", and I'll apply it in the two clamping watchers and in both branches of controllaCoordDec. Longer partial inputs such as ".5" or "5." parse fine with parseDouble, so only the bare dot needs special handling. A "-" on its own might have the same problem. Whether the field's input type allows a sign still needs a look, but I'll keep this change to the reported dot. The re-entrant setText to "180.0" or "90.0" still terminates, because those values are not above the limits.

Tests should pin down three things. First, clearing a longitude, or clearing a sexagesimal latitude-seconds field after switching with radio1Coord, then typing a note leaves Save disabled. Second, typing "." into either decimal field doesn't crash and leaves Save disabled. Third, completing the input to something like ".5" and ".25" re-enables Save and lets the activity finish on click.